The Bluetooth mocker matches dongle version and serial-number requests using bare numeric IDs (200, 202, 700). These numbers are duplicated and can silently drift from the IDs the real dongle code uses. The mock should recognize requests by the same IDs the dongle manager defines, so that simulated responses stay correct.

Right now BluetoothMocker decides what to return by checking both the command string and the request id. The strings already come from DongleManager constants: the new and old version commands and the serial-number command. The ids are hardcoded, though. The new version command is matched with 200, the old one with 202, and the serial command with 700. If DongleManager ever renumbers these requests, the mock stops returning the last version or the fake serial "MD123456TestMock". It falls through to the ECU branch without any error.

I'll reference DongleManager's id constants (NEW_READ_VERSION_COMMAND_ID, OLD_READ_VERSION_COMMAND_ID, SERIAL_NUMBER_COMMAND_ID) so the string and the id come from one source. That is better than keeping local constants in the mocker, which would just move the duplication. Before switching, I still need to confirm that those constants exist and hold the same values, so behaviour does not change. A test should send each command with its matching id and check the version or serial result. It should also check that a mismatched id goes to the ECU path.